The Paste Names dialog (粘贴名称) no longer builds, because the command runner, the renamer, the sheet and workbook classes and the range undo class now live in other packages or under other names. It also opens with nothing picked in the name list. The "paste list" action walks the names from last to first, while each name is meant to go one row further down, in list order. I want the dialog to build against the current packages, open with an entry chosen, and paste the list in its own order, still as one undo step.

Today the dialog imports CommandRunner and DocumentRenamer from app.common, and Sheet and Workbook2 from app.model. It records the pasted block's undo with emo.ss1.edit.CellsEdit. I repoint these imports to app.command.CommandRunner, app.util.DocumentRenamer, app.core.sheet.Sheet and app.model.sheet.Workbook2. I use SheetRangeEdit in place of CellsEdit. SheetRangeEdit has a constructor that takes the four corners plus a trailing mode, and it forwards to the corner-only one, ignoring the mode. So the existing call with mode 1 keeps its shape, and the undo still covers startRow..startRow+itemCount-1 by two columns. The refreshRange edit added just before it stays as it is. Other callers of CellsEdit elsewhere probably need the same switch and are worth a search.

The paste loop runs i from itemCount-1 down to 0. I want the names to land in list order, one row lower each time, so I turn it into a forward loop from 0 to itemCount-1. I still need to check how the body turns i into a row. If it uses startRow + i, the order the loop runs in only matters if writes have side effects. If the body advances a running row instead, the forward loop is what puts the first name on top. A test should paste a list of at least three names and check that name k and its value sit at startRow + k, and that one undo clears the whole two-column block.

For the list, I select index 0 right after creating OK, so the dialog opens with an entry chosen and OK has a target. I also set index 0 in valueChanged next to enabling OK. That needs a check before I rely on it: it may pull the selection back to the first row when the user picks another one, and may fire valueChanged again. A test should pick a later name and confirm that this name is the one pasted.